InvitationActivity calls third-party libraries through short single-letter method names: ButterKnife.a, Logger.b and Glide's chained a/d/g. These names are unreadable, and probably do not match the library versions the project builds against. The calls should use the libraries' real, descriptive methods so the screen compiles and keeps its behaviour.

Today initViews calls ButterKnife.a(this) to bind views, and onDestroy calls ButterKnife.a((Object) this) to release them. The two calls differ only by a cast, which is confusing. The exception handler logs with Logger.b, and the QR image loads through Glide.with(...).a(url).d().g().a(qrImage). The same pattern runs through other fragments in the project, where Logger.b, holder.a and Glide's d()/g() chains get the same treatment. So I'll map each call to its named counterpart: inject and reset for ButterKnife, e for error logging, and load, centerCrop, crossFade, into for Glide. These names match what the sibling files use. Here there is no placeholder, so the QR chain gets no placeholder call.

Behaviour must stay the same. Binding still happens in initViews and unbinding after super.onDestroy(). The QR still loads only when shareCode.qrimg is non-empty, and errors are still logged rather than rethrown. Other call sites across the project still need a look for the same renaming. A test should check that the activity builds and runs, that its views get bound, and that the QR loads with a valid URL and is skipped with an empty one.